Two small boolean checks in RtcEngineInsManager, availRtcEngine and prohibitPreloadCloudRenderEngine, are written in a roundabout way: they declare a throwaway variable, assign it inside a synchronized block, then return it afterwards. This makes simple checks harder to read. They should read plainly without any change in behaviour.

Right now availRtcEngine declares a local boolean z, sets it under synchronized (this) from whether rtcEngine is non-null and isInstanceAlive is true, and returns z once the block ends. prohibitPreloadCloudRenderEngine does the same with availRtcEngine() || existAvailMultiIns(). Java lets me return straight from inside a synchronized block, and the monitor is released on the way out either way. So the local only adds noise. I'll return the expression directly in both methods and leave the locking as it is. The comment saying the lock is reentrant still holds: prohibitPreloadCloudRenderEngine takes the monitor and then calls availRtcEngine, which takes it again.

It is the same kind of cleanup as the redundant self-assignment and the needless casts being dropped in the other utilities. I keep the synchronized scope, the short-circuit order and the evaluated expressions the same. No caller should notice a difference. A test could check that both methods still return false when rtcEngine is null and true when the instance is alive, but the compiler already pins down most of this.